The issue detail screen turns on WebView remote debugging for every build, so release builds shipped to users expose the embedded web content to Chrome DevTools inspection. Debugging should stay available while developing but be off in release builds.

In IssueDetailActivity, the WebView setup method allows third-party cookies and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Any installed build, including release, is therefore inspectable over a USB debugging connection. That is handy during development but not something a published app should do. I want the call to depend on the build type. I could use BuildConfig.DEBUG, but that needs the right generated BuildConfig import, and it tracks the module that compiled the class rather than the installed app. Checking FLAG_DEBUGGABLE in context.getApplicationInfo().flags reads the debuggable attribute of the running package, which is what the platform itself cares about. It only needs an import of ApplicationInfo and no other file.

setWebContentsDebuggingEnabled is process-wide, so leaving it off in release builds just keeps the default. The only change is the guard. A test or manual check should confirm that a debug build still shows the page in DevTools and a release build does not, and that loading issue details and the cookie behaviour stay the same in both.